Voice control on the main label screen has three problems. Saying "打印" or "删除" opens a confirmation dialog, but the microphone keeps listening behind it. Phrases such as "扫描二维码" or "删除二维码" are taken as "create a QR code", or as some other editing command, instead of scanning or deleting. A font file whose copy fails at startup can be left half written on disk. Voice commands should go where the user means them to, the confirmation should get the user's full attention, and font copying should not leave broken files behind.

In the voice command handler in MainActivity3, the return value of executeAiAction and of the local keyword matcher decides whether the microphone loop carries on. True keeps listening. False is for commands that leave the screen or close the panel. Both the "打印" keyword branch and the "print" AI action call confirmVoicePrint and return true. The "删除" keyword branch and the "delete" action call confirmVoiceDelete and also return true. So when a design is active and a confirmation dialog comes up, recognition keeps going behind it. The next thing the user says could run another command while the dialog waits for an answer.

The fix is to return design == null from those four paths. With no active design, the confirm helpers probably just report that there is nothing to act on and open no dialog, so listening should go on as it does today. With a design, the dialog opens and the loop stops. Dismissing the dialog is then what should resume listening. I still need to check that confirmVoicePrint and confirmVoiceDelete really restart recognition on both confirm and cancel, or this change leaves the panel silent. I am not adding a separate "pause while a dialog is showing" flag, because the existing true/false contract already expresses this, and the call site in the result handler already treats false as "something else took over". I also update the comments at that call site and above the matcher so they list the confirmation case.

The second problem comes from ordering. Branches are tested top to bottom, and the first substring match wins. "删除" currently sits low in the list, below "二维码" and probably below other object words such as "文字". So "删除二维码" creates a QR code and does not delete anything. Scanning has the same problem: "扫描二维码" and "扫码二维码" hit "二维码" first. I move both the "删除" branch and the scan branch up, to just after the template branch and above "二维码". Delete comes first. Its predicate contains none of the scan words, and a phrase that holds both words is odd enough that delete winning is acceptable. The scan branch keeps its false return, since scanCode leaves the screen. I need to check that no earlier branch contains "删除" or "扫" in a way that would still catch these phrases. I also need to check that lifting "删除" does not swallow phrases that were meant for a branch it now sits above.

The font copy at startup catches exceptions from copyBigDataToSD, prints the stack trace, and goes on. A failed copy can leave a truncated file at DB_PATH + "BarLabel/font/". If the surrounding code skips fonts that already exist, and it probably does, that broken file would never be replaced. Deleting the target file in the catch block means the next launch tries the copy again. The older MainActivity has the same loop, so it gets the same cleanup.

Edge cases. In MainActivity3 the delete call goes through File with the directory and the name. If the exception happens before the file is created, delete just returns false, which is harmless. A voice command with no active design must still keep the microphone running after print or delete.

Tests should pin down the following. "扫描二维码" routes to scanCode. "删除二维码" routes to confirmVoiceDelete. Plain "二维码" still creates a QR code. Print and delete return false when a design is active and true when it is not, in both the keyword matcher and the AI action path. A simulated copy failure leaves no file behind in the font directory.